The payment scanner is set up with a bare numeric 25 for its scan mode. It is unclear which barcode symbology that means, and nothing ties it to the scanning library. The mode should state plainly that Interleaved 2 of 5 is meant, which is the format these payment barcodes use.

In the click handler of ScannerButtonListener I take the scanner from pagamentoEscanear and set several parameters. One is SCAN_DIGITS with 12. Another is SCAN_MODES with a literal 25. That number is probably ZBar's code for Interleaved 2 of 5, but a reader can't tell that from here. If the library ever renumbered its symbols, the literal would quietly select the wrong format. The zbar library already provides net.sourceforge.zbar.Symbol, and its constant I25 names this symbology. So I'll import Symbol and pass Symbol.I25.

I could add a local constant or a comment instead, but both would still duplicate a value the library owns. Referring to the library keeps the two in sync. Assuming I25 is 25, nothing changes at runtime, and I should confirm that. The other parameters stay as they are. A test that captures the SCAN_MODES value passed to the scanner and checks it equals Symbol.I25 would pin this down.